On the bill details screen, the accounting (entry) time row never appears, even when the bill has a settle time. The row should show whenever a settle time is present. Separately, the HTTP download callback leaves the response body unclosed on both the error and the success path, which leaks connections.

When `billManageBean.getSettleTime()` is greater than zero, the code formats the time into `accountingTime`'s text view. It then sets the view to GONE, which is the same as the else branch. So the row is filled in but always hidden. This is plainly a slip, and the fix is to make it VISIBLE in the positive branch. The zero or negative case keeps GONE.

In the OkHttp callback, the unsuccessful branch throws an IOException without releasing the body. The success branch reads inside a try/catch and never closes the response either. I'll close the body before throwing. On the normal path I'll add a finally to the try that closes it, so it gets closed even when the catch runs. I could wrap everything in try-with-resources instead. But the catch already posts UI updates, and a finally keeps the structure the callback has now.

Closing an OkHttp body twice is probably harmless, but I should check that the code inside the try doesn't keep using the stream after the finally runs. A test should check that the row is visible for a positive settle time and hidden for zero.